The DAO names in the store package don't match the tables they serve. The class called AdHostDao actually handles the ProgressInfo table. The AdHost table's interface is called WebTabDao, and its implementation is WebTabDao_Impl. Anyone reading ProgressInfoRepository, the dependency wiring or the database class is misled about which table a DAO touches. Please rename these types so each DAO is named after its table. AdHostDao should mean the AdHost DAO. Field names on the progress DAO that still say "host" should also stop doing so. Behaviour must not change.

Today ProgressInfoRepository keeps a field `progressDao` typed as AdHostDao. Each write goes through that object. `insertProgress` calls `insertHost.insert` inside a transaction. `updateProgress` calls `updateHost.handle` the same way. `getAllProgress` builds a `SELECT * FROM ProgressInfo` query and hands the DAO to ProgressQueryCallable. Nothing here touches ad hosts. The real AdHost statements live in WebTabDao and WebTabDao_Impl, which WebTabRepository uses to load blocked hosts. So the names are crossed, and the database class carries an all-caps comment just to warn readers about it.

The fix is a pure rename. The progress DAO becomes a class named after ProgressInfo. WebTabDao becomes AdHostDao and WebTabDao_Impl becomes AdHostDao_Impl. On the progress DAO, I'm renaming the `insertHost` and `updateHost` fields to neutral adapter names, since "host" means nothing for ProgressInfo. The AdHost implementation keeps `insertHost` and `replaceHosts`, because there those names fit. I could add more comments explaining the mismatch instead, but that leaves the trap in place. Renaming fixes it wherever the type is named. The AppDatabase comment still needs its type name updated so it stays accurate.

The risky part is that AdHostDao doesn't disappear: it is reused for a different type in the same step. A forgotten reference to the old progress DAO could therefore still resolve against the new interface. Field accesses such as `database` or the adapters would fail to compile, which is fine. Casts are the danger. DependencyProvider casts `module.fifthProvider.get()` to the DAO type, and HiltActivityBase casts `adHostDaoProvider.get()`. A cast written against the wrong name compiles and only fails at runtime with a ClassCastException. Every cast has to be checked deliberately, along with any other call site not already covered.

Everything that must change together includes ProgressQueryCallable's field and constructor, AppDatabase's getter return types, and AppDatabase_Impl's cached fields and lazy construction. It also covers WebTabRepository's constructor parameter and the Hilt activity code. Inside the repository, only the field, constructor and local variable names and types and the adapter field names change. Several things should stay as they are: the transaction order (assert, begin, insert or handle, mark successful, end in finally), the query text and the `ProgressInfo` table list.

A test should pin down the wiring most of all. It should show that DependencyProvider's case 2 builds a ProgressInfoRepository without a cast failure. It should also show that `getDownloadDao()` returns an AdHostDao_Impl that WebTabRepository accepts. Beyond that, inserting a DownloadItem and then reading `getAllProgress` should emit it. An update that throws should end its transaction without marking it successful, matching the current behaviour.